AbstractActivity's onCreate guard checks the app lifecycle with bare numbers: component 1 and a state threshold of 4. Nobody can tell from the code what these mean. The guard should read in terms of named component and state identifiers, the same ones BriaApplication uses when it publishes and checks those states. Behaviour must not change.

Right now onCreate calls ComponentLifecycle.INSTANCE.getLastState(1). If the result is 4 or higher, it logs the state name and finishes at once, which leaves mLayout null so that onStart can detect it. The comment is the only thing saying what 1 and 4 are. BriaApplication publishes the same states with literals 1, 3, 4 and 6, and its die() uses the same ">= 4" test. If anyone renumbers those states, every one of these call sites silently drifts. I'm replacing them with ComponentIds.APP_CONTEXT and ComponentLifecycle.STATE_DESTROYING, and BriaApplication gets the matching named ids and states. That way the publisher and this reader share one definition.

I'm keeping the comparison as >= and not switching to an equality check. This guard has to block both destroying and destroyed, and any state in between, and the existing comment says states 4 and above block creation. For that to hold, STATE_DESTROYING must equal 4 and APP_CONTEXT must equal 1, so I need to check both values. A test should pin that onCreate still finishes when the last state is destroying or destroyed and proceeds when it is created.